On the approved-claims list, scrolling to the bottom often loads the same next page several times. The scroll callback keeps firing while the list sits at the end, so duplicate requests go out before the first one comes back. After the last page, every further scroll still sends a request that returns nothing. I want exactly one next-page request per bottom-of-list event, and no requests once the server has returned a short page. Separately, on Android 8 and later, the first download notification can fail to appear because its channel does not exist yet when the notification is posted.

In the scroll listener, the fragment decides to load more when `recyclerView.canScrollVertically(1)` is false and `listClaim.size >= 10`. It then calls `callApprovalList("scrolled")` or the non-approval path. Nothing stops this from running again on the next `onScrolled` event. While the user is held at the bottom, or flings into it, several calls start before the first response updates `skip`. Every one of them reads the same `skip`, so the same page comes back more than once and gets appended more than once. There is also no notion of the data running out. Once the server sends fewer than a page, every bump at the bottom still makes a pointless request.

I'll add two flags to the fragment. The first is `isLoadingMore`. It is set just before a scroll-triggered load and checked in the same condition. `hideProgress` is the natural place to clear it, because the presenter probably calls it when a request finishes. I still need to check that it is called on the error path as well; otherwise a failed request would block paging until a refresh. The second is `isLastPage`. I set it where the response is applied, next to `skip = listClaim.size`, as `data.size < 10`. That matches the page size the scroll condition already assumes. Because it is recomputed on every load, a cleared reload that returns a full page makes paging possible again.

Both refresh paths, the one that resets `skip` to 0 before `callApiList(status)` and `refreshApprovalClaim`, should also clear `isLoadingMore`. A user refresh must never be stuck behind a stale in-flight flag. I considered comparing `skip` to detect duplicates, or debouncing the listener. A simple guard flag is clearer, though, and it fits the existing `skip` bookkeeping without changing how offsets are worked out.

One edge case is a last page of exactly 10 items. In that case `isLastPage` stays false, and one more request returns an empty page, which then sets it to true. That costs one extra call, which is acceptable. Another is the gap between a refresh and its response, where `isLastPage` still holds the old value. Until the new data arrives, the old value only suppresses a scroll load, which is harmless.

The notification problem is a separate one in the same fragment. The builder is created against the channel id "com.solroren.lm.wmsmobile", but the channel itself is only created at the very end of the method, after the block that ends in a callback. On Android O and later, if the notification is posted before that channel exists, the system drops it. This most likely happens on the first download after install. I'll move the `SDK_INT >= O` channel creation to just after the `PendingIntent` and before the builder. The nearby comments need updating to say the channel is created above. Recreating an existing channel only updates its name and description, so running this on every call is fine.

For tests, I want to simulate repeated `onScrolled` events at the bottom and confirm that only one list call goes out until `hideProgress` runs. After a response with fewer than 10 items, further scrolls should trigger nothing, and either refresh should enable paging again. For the channel, a first download on an O+ device with no existing channel should show the notification.